When an object in the tree is removed, its links stay behind unless the object is an input, output or unknown IO. Worse, an IO that has links is not itself removed from the object manager model. Removing any object should take its links with it and leave the model fully consistent. Separately, creating a new project should start from fresh project properties, not keep the previous project's.

Right now, during removal in TreeModel, the cleanup of treeObjectLinkMap sits inside the INPUT/OUTPUT/UNKNOWN_IO case of the type switch. So applications and other types never have their links removed, and their map entries leak. Within that case the link cleanup is the first branch of an if/else-if, so when a non-link IO has links, objectManagerModel.removeIO is skipped. The IO then stays registered in the object manager model even though it has left the tree. I move the link cleanup ahead of the switch so it runs for every non-link child. I use the set returned by treeObjectLinkMap.remove directly, so the entry goes away in one step. The IO case then only checks isLink and always calls removeIO for a non-link IO. The old code guarded against a null set; the containsKey check stays, and the map probably never holds null values, but that still needs a look. Clearing the set is no longer needed, because it is discarded.

For the new project wizard, clearModels evidently leaves projectProperties untouched. So I add a setter to TreeModel, and the wizard installs a fresh ProjectProperties before it builds the root. The styler is then fed the model's properties instead of the wizard's local copy. Tests should pin down several cases. Removing a linked IO removes its links and its map entry, and also removes the IO from the object manager model. Removing a linked application drops its links too. A new project created after another one starts with default properties.